The XML character-stripping helper in StringUtil silently deletes valid characters outside the Basic Multilingual Plane, such as emoji and many CJK extension characters. The XML spec allows code points up to 0x10FFFF, so this text should survive intact. Only genuinely invalid characters should be removed, including unpaired surrogate halves that cannot be serialised.

Right now stripNonValidXMLCharacters walks the string one char at a time with charAt and tests each char against the allowed XML ranges. There is already a 0x10000 to 0x10FFFF branch in the condition, but a char can never hold a value that large, so that branch is dead. A supplementary character arrives as two UTF-16 surrogate chars in the 0xD800 to 0xDFFF band. That band sits between the 0xD7FF and 0xE000 bounds, so both halves fail the test and the whole character vanishes.

Rather than adding special surrogate-pair handling around charAt, I'll iterate by code point. I'll read each one with codePointAt, advance by Character.charCount, and write kept values with appendCodePoint. The existing range test then works as written, including the supplementary branch. A well-formed pair becomes one code point and is kept. A lone surrogate, including a high surrogate at the very end of the string, comes back as its own surrogate value and advances by one, so it is still dropped. The comment needs updating to say this. A test should check that an emoji survives and that lone high and low surrogates are removed. It should also confirm that 0xFFFE and other control characters still go, and that null or empty input still returns "".